The list adapter's public API has misspelled names: the data-replacing method is `insrtItem` and the listener interface is `OnItemListner`. The methods and behaviour should stay the same, but callers should be able to use correctly spelled names. Typos in a shared adapter spread into every caller and make the API harder to find.

In SimpleListAdapter, `insrtItem` clears mData and copies the caller's list into it. It does not keep a reference, and an empty list leaves the adapter empty. The nested `OnItemListner` declares onItemSelect, onStartDrag and onSwap. Both work; only the spelling is wrong. I'm renaming them outright to `insertItem` and `OnItemListener`. I considered keeping deprecated aliases, but the adapter looks internal, so the callers can simply be updated. The method body and the interface's members stay exactly as they are.

Every reference has to follow the rename. The list-dialog path in AlertDialogFragment calls the adapter's insert method, so that call must change. Any implementers of the listener interface probably need updating too, and I still need to search for them. Nearby typos in that fragment, such as mDimAmound and ARG_BACKGOUND_DIM, and the swapped top/bottom margin names, are worth fixing at the same time. A compile check is the main test. A small test could confirm that insertItem still copies the list rather than aliasing it.